The activity screens still cast every result of findViewById to its concrete view type, such as TextView, Button and AdView. Newer SDKs make findViewById generic, so these casts are redundant, and the IDE and lint flag each one. That buries real warnings under noise, and the view lookups are longer than they need to be. The wanted outcome is view lookups without the redundant casts across the study-material, model-question and question-paper screens. Every screen should behave exactly as before: same views, same null checks, same listeners and same ad loading.

In this activity, onCreate looks up the AdView, seven status TextViews (notify1 through notify7) and seven Buttons (button1 through button7). Every call to findViewById is wrapped in an explicit cast to the declared type. The same seven TextViews are looked up again, with the same casts, inside the block that dismisses progressDialog and then builds file paths from Environment.getExternalStorageDirectory(). Because the method is generic on the compile SDK, each cast only repeats what the left-hand declaration already says. That is why every one of these lines carries a redundant-cast warning.

The cause is simply that each call still carries an explicit cast that the generic findViewById makes unnecessary. The fix is to drop the cast and let type inference pick the return type from the variable's declared type: TextView, Button, or the mAdView field's AdView type. Runtime behaviour does not change. A cast to the wrong type still throws ClassCastException at the same assignment, and a missing id still yields null. So the existing checks such as `if (button1 != null)` keep working exactly as they do now.

One alternative the code itself suggests is to go further. The notify lookups are duplicated in two places, and the seven button blocks are near-identical, so I could hoist the views into fields or loop over id arrays. I'm not doing that here. That would be a behavioural refactor with its own risk, especially around the second lookup block and whatever it does with the files. Mixing it into a mechanical cleanup would make both harder to review. View binding is another option, but it needs build and layout changes. Cast removal keeps the scope purely syntactic.

There are a few edge cases to check. This only compiles if the compile SDK is new enough for findViewById to be generic, so the build configuration still needs a quick look. It probably already is, since the IDE is reporting these casts as redundant. Inference needs a typed target, and every site here assigns to a declared variable or to the mAdView field, so that holds. I should keep the getSystemService cast on ConnectivityManager, because that method returns Object and the cast is required. The field declaration for mAdView must still be typed as AdView for inference to land on it. Lines that are `final` in the sibling activities stay `final`.

The same cleanup applies in the sibling activities: StudyMaterialGeneralTamilActivity, ModelQuestionsEnglishActivity, QuestionPapersActivity and probably the other screens built from the same template. Their notify TextViews, their buttons (including names like btnMEPT and myButton) and their AdView lookups get the same treatment. I'll sweep the project for any remaining cast-on-findViewById pattern so the warning count actually drops to zero, rather than leaving scattered holdouts.

For testing, there is no new logic to pin down. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A basic instrumentation or smoke test per activity should launch the screen and assert that each notify TextView and button resolves to a non-null view of the expected class. It should also check that clicking a button still reaches its listener. That confirms the ids and types still line up after the casts are removed.